The FAQ screen's onCreate still casts the result of findViewById to Toolbar and WebView. Modern findViewById is generic, so those casts are redundant and raise IDE warnings. Remove them as part of a wider cleanup, without changing how the FAQ screen behaves.

Right now WebOageLoaderFAQ.onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.faqWebView) to WebView. Since the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings. Dropping them changes no runtime behaviour. The same lookups happen, and the toolbar title, navigation icon choice, WebViewClient, JavaScript setting and faq.html load stay as they are. I am not fixing the odd class name here. Renaming an activity would ripple into the manifest and any intents that reference it, so it needs a separate look.

This fits the same tidy-up I'm doing elsewhere. That includes renaming the unclear local "get" in WebPageLoader and inlining the Boolean temporaries in Tools. No new test is needed beyond a build. If one exists, a smoke check that the FAQ screen still opens with its title and loads the page would confirm nothing moved.